The my-coupons list fragment has fallen out of step with the session, coupon-warning, tab and coupon-list code it depends on, and the screen no longer builds. It needs to be brought back in line without changing what users see. Login cancellations and failed logins must still be tracked. A coupon that is still being played and not shared must still show a warning instead of its detail. The old-coupons tab strip must still show its titles in tab order. The loaded coupon list must still reach the screen.

Right now the fragment implements SessionManager.SessionListener and overrides onSessionStateChanged. There it reads sessionState.isLoginAttemptFailed as a property into loginAttemptFailed, and it sets bridaTorViewModel.active when the state is LOGIN_CANCEL. The coupon click path calls CouponWarningDialogs.showWarningMessage for a coupon that is processing and not shared. The old-coupons branch builds tab titles from CouponTab.labelResIds(). The list is fed by passing this::onCouponListLoaded straight to couponsLiveData.observe. All of these now refer to signatures the surrounding code no longer offers, so the fragment has to follow them.

I am keeping the fix to the call sites. The listener becomes SessionManager.LoginStateListener with onLoginStateChanged, and the failed-attempt check becomes the call isLoginAttemptFailed(). The comment in the reload branch that names the callback has to be updated too, because that branch still skips loadCoupons(true) when loginAttemptFailed is set. The warning goes through showGhostCouponWarning, and the tab titles come from CouponTab.getSortedTitles(). I am not reworking how loginAttemptFailed is stored or how the tabs choose their order. The fragment still uses currentTab.order for both setTabs and selectTab, which probably assumes getSortedTitles returns titles in that same order, so I need to check that.

The coupon observer is the one spot that needs more than a rename. couponsLiveData probably carries a wider type now, so a method reference to onCouponListLoaded no longer fits. I wrap the handler in a lambda that casts the value to TjkMyCouponListResponse?. Because the cast is nullable, a null value still passes through as before. A value of another type would throw, so I should check that this view model only ever posts that response type. The observeSingleRequest call with isFobEnabled should still be accepted now that it takes SharedViewModel<Any?>?. The base class casts each value to SingleEvent itself, which depends on the view models posting through setEventValue.

A test should cover these cases. A LOGIN_CANCEL state activates bridaTorViewModel. A failed login attempt stops the reload from calling loadCoupons(true). A coupon that is processing and not shared opens the warning, while a shared one opens its detail. The old-coupons tabs show their titles with the current tab selected. A posted coupon list response still reaches onCouponListLoaded.